This file imports classes it no longer uses: PasswordTransformationMethod, TypedValue, TextView and the crash library's DefaultErrorActivity. They clutter the header, trigger unused-import warnings and tie the file to a crash library it does not call. The file should import only what it actually uses.

Four imports in the header look unused: PasswordTransformationMethod, TypedValue, TextView and DefaultErrorActivity from the customactivityoncrash package. I still need to search the file body to confirm that none of these names is referenced, including in fully qualified form. If one is used, deleting its import would break the build. The other imports, such as View, AnimationUtils, Log, DelayedRunnable and the ad and dialog classes, stay as they are, because I am not checking whether they are used in this cleanup.

Removing imports changes no behaviour, so the real check is that the project compiles. The DefaultErrorActivity import is worth a moment's thought. If other files still use the crash library, the dependency stays. If this was the last reference, the dependency itself could probably go, but that needs a look across the project. No new test is needed; a clean build and a lint pass with no unused-import warnings for these four names pin it down.